The query classes import Room's RoomDatabase under different aliases. One file calls it DatabaseHandle and another calls it Database. This hides which type the constructor actually takes and makes the sibling query sources read inconsistently. They should refer to RoomDatabase by its real name.

DispatchDetailsQuery imports androidx.room.RoomDatabase under the alias DatabaseHandle. It types its `info` constructor parameter with that alias and passes it up to PagedQuerySource. DispatchRelationQuery does the same thing with a different alias, Database, for its `tableObserver` parameter. The aliases add nothing, because there is no name clash visible in the imports. They do make readers wonder whether these are distinct types, and they diverge from one file to the next. I could pick a single shared alias instead, but the plain Room name is clearer and matches what the superclasses receive.

Dropping the `as` clause and changing the parameter's type annotation is purely a naming change. The argument order and the calls to the superclass constructors stay the same, so behaviour is unchanged. I still need to check whether any other file in these classes uses the old alias names, and confirm that nothing else brought in under the name RoomDatabase would now collide. A compile is the real check here. The existing query tests should pass untouched.